The award profile page cannot page in more awards when scrolling. The scroll listener's award branch still uses loading flags and a launch helper that the award view model no longer exposes, so it does not build. Scrolling near the end should load the next page, just once at a time.

The award branch of PaginationScrollListener casts baseFragment to ProfileAwardFragment. It reads isLoading.value as LiveData, checks hasMorePages, and starts the query through v.K with AppUtils.scopeOf(viewModel) and a three-argument PagedQueryLambda. The view model's state has probably changed to a plain Boolean isLoading and a hasMore property, and PagedQueryLambda now takes two arguments. That leaves this branch out of step. I will test the plain boolean directly and set it to true before starting work. I will launch the lambda in viewModel.viewModelScope rather than the unclear v.K helper, so the job is cancelled along with the view model.

isLoading is still assigned twice, once through fragment.viewModel and once through the local viewModel, which is harmless. I still need to check that PagedQueryLambda clears isLoading when it finishes or fails. If it does not, paging stops for good. A test should show that a scroll while loading, or with hasMore false, starts no query, and that a qualifying scroll starts exactly one.